The abstract data-binding base class keeps its bound activity in a field named with an "m" prefix, unlike the naming used elsewhere. Rename the field to a plain name so the binding follows the project's field naming convention, with no change in behaviour.

The abstract binding class holds the bound LabelCorrectionActivity in a protected field, mLabelCorrectionActivity, annotated @Bindable. The doc comment says it is set through the abstract setter so the implementation can mark itself dirty and rebind. The public getter getLabelCorrectionActivity returns that field. The "m" Hungarian prefix is the only odd thing. I rename the field to labelCorrectionActivity and have the getter return it, and I leave the public getter name alone so callers outside the class are not affected.

Because the field is protected, the concrete implementation subclass probably assigns it in its setter. That code, and anything else in the package that reads the field directly, needs the same rename or it will not compile, so I still need to check for those uses. I should also check that the @Bindable annotation on a field, not a getter, still yields the same BR id, since that id is probably derived from the name with the prefix removed. A test should confirm that after setting an activity through the setter, getLabelCorrectionActivity returns the same instance.